The channel lookup helper is very hard to read and maintain. Its calls use unclear names from unrelated places: null checks, case-insensitive string comparison, the APK signing-block and zip-comment readers, and the "no signature block" exception. It also keeps the resolved channel in a static field on a toast library class. Please make this code readable, using the standard Kotlin runtime helpers and the VasDolly library's named API, and have the class own its cached value. Behaviour must not change: same lookup order, same caching, same fallbacks, same manufacturer codes.

Right now `getChannel` checks its argument with `kotlin.collections.builders.u3007O8.〇oO00O`. It only resolves the channel when the static `com.hjq.toast.Oo.Oo0_2` is null. To read the ID/value map from the APK signing block it calls `Oo.〇〇O8〇0〇(Oo.O8o0OO〇(file))`, and it catches an exception type `O8u3007oO8u300788` from the vasdolly `common.apk` package to log that the APK has no signature block. The zip-comment fallback uses `Oo.O80(apkFile)`. The result, possibly "", goes back into `Oo.Oo0_2`. `getRealChannel` does a null check and then compares `Build.MANUFACTURER` with `u3007u3007.〇o〇0〇8(…, true)`. None of these names says what the call does, so every reader has to work it out again.

The worst coupling is the cache. A channel value held in a field on a toast utility class has nothing to do with toasts. Any other code that touches `Oo.Oo0_2` could quietly change what `getChannel` returns. So I'm giving `ChannelUtils` its own private static `mChannelCache` and updating the class comment to match. I considered keeping the shared field and only renaming the calls, but that leaves the hidden dependency in place, so I'm not doing it. I still need to search for other readers or writers of `Oo.Oo0_2`. If some other code seeds or reads it, moving the cache changes that interaction and I'd have to deal with it.

For the calls, I'm using named equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from the Kotlin runtime, `StringsKt.equals(a, b, true)` for the ignore-case comparison, `V2SchemeUtil.getApkSigningBlock` plus `V2SchemeUtil.getAllIdValue` for the v2 block, `V1SchemeUtil.readChannel` for the comment, and `SignatureNotFoundException` in the catch. Before swapping them, I need to confirm that the VasDolly artifact on the classpath really exposes these with the same signatures. I also need to confirm the checked exceptions match, so that the `IOException` catch and the signature catch still compile and still split the same cases. The reasoning for `getRealChannel` holds only if `StringsKt.equals` with `ignoreCase = true` behaves the same as the old helper.

Several edge cases have to behave exactly as before. The guard tests for null only, so a stored "" counts as resolved and is never recomputed. After that, a null or empty cached value makes the method return the "001" code, per the existing comment. If the signing block is missing or reading it throws an `IOException`, the ID map stays null and the flow continues as before. If the comment read throws anything, the channel becomes "". Manufacturer matching keeps its order (huawei, vivo, oppo, xiaomi) and ignores case, and any other maker gives the default code. I'm not changing any control flow, only names and where the cache lives.

Other files use the same unclear null-check helper in the same way. `ListEmptyView`, `CrashHandler`, `FixedWebView` and an executor class all call `u3007O8.〇oO00O` or `u3007O8.O〇〇〇o`. I'll move them to `Intrinsics` in the same pass so the project doesn't end up with two ways of doing one check. I'll remove the import of `com.hjq.toast.Oo` from this file once nothing references it. Further files probably need the same treatment.

Tests should cover the following. `getRealChannel` maps each of the four makers case-insensitively and falls back to the default for an unknown maker. `getChannel` called twice does the lookup only once. A stored empty result is reused and still yields "001". An APK without a signing block takes the signature-not-found path instead of failing. An APK whose comment cannot be read resolves to "" and therefore to the fallback code. The cache is now private state, so tests may need a reset between cases.